Index-based accessors on the query annotation object do not work. Asking for the object or location at position i either fails or returns the wrong entry, because the collections behind them are keyed by component id rather than by position. The per-object location and text maps also throw when no locations or texts have been set. Callers need positional lookups that follow the order components were added, return null for out-of-range or missing data, and never crash.

Right now getObjectAt bounds-checks i against annotationTexts.size() and then calls objects.get(i). objects is a HashMap<String, CComponent>, so passing an int as the key never matches a component id. getLocationAt does the same thing with locations.get(i) and has no bounds check at all. The order of insertion is kept in componentIds, an ArrayList<String>. So the right move is to turn the position into an id with componentIds.get(i) and then look that id up in the map. I also want to bound-check against componentIds.size() instead of annotationTexts, because it is componentIds that gets indexed. Both accessors should give null for a negative or too-large i, and also when componentIds is null.

setObjects only creates componentIds when objects is null. If objects was set some other way and componentIds never was, the list stays null. I'll create it when either one is null. The two methods that build maps from loadedObjects call locations.get and annotationTexts.get without checking either for null. Those should store null for each id instead of throwing. That keeps every loaded component as a key, so callers see the same key set whether or not the data is there.

Tests should pin down several things. After adding components, getObjectAt(i) and getLocationAt(i) should return the entries for the i-th id in insertion order. Out-of-range indices on both sides should give null. The location and text maps built when locations or annotationTexts is unset should hold null values instead of throwing.